The language selector bottom sheet is hard to read and maintain. Its lifecycle overrides, adapters, listeners and callback type have unclear names that do not say what they do. The view setup carries leftover calls and a hand-rolled inflater cache. The search text listener also refers to dialog fields that the dialog does not have. I want the dialog to use the standard Fragment and RecyclerView names and to keep its current behaviour: header first in the list, the same locale filtering, the same search and clear handling. The goal is that the next person can follow and change it safely.

Right now the dialog overrides methods named K and z and calls super.X, and only the surrounding code and comments show that these are view-created, view-creation and dialog-creation hooks. In K, the inflater comes from a manual check: if the field J is null, it calls D(null) and stores the result. There are two bare requireContext() calls whose results are thrown away, each right before the same call is made again inside new LinearLayoutManager(...). The list adapter is an OverlayPickerHelper built from an a1_2 array of headerAdapter and allAdapter. The full list is filled through allAdapter.c while the search list uses submitList. onCreateDialog casts super.X's result to j9.d_2 only to call setOnShowListener. None of this is wrong at runtime, but every reader has to work out what each name means.

My plan is to name things for what they are. The overrides K and z become onViewCreated and onCreateView, and onCreateDialog calls super.onCreateDialog. The combined adapter becomes a plain RecyclerView ConcatAdapter built with headerAdapter first and then allAdapter, so the header keeps its position above the full list. allAdapter.c becomes submitList to match searchAdapter. The listener classes get descriptive names: DialogClickListener, TextChangeListener, FocusChangeListener, DeviceFilter and BottomSheetShowListener. The callback field's type becomes OnItemCallback.

For the inflater I use getLayoutInflater() and drop the hand-written cache. The Fragment already caches its layout inflater, so this should give the same object the J/D(null) dance produced. I still want to confirm that nothing else in the class reads J directly. The cast in onCreateDialog can go too: setOnShowListener is defined on Dialog, so I can keep the result as a Dialog. That also removes the ClassCastException risk the old comment warned about. Removing the bare requireContext() calls is safe, because the calls that follow them throw in exactly the same detached case. I am choosing renames and standard APIs over a wider restructure, such as moving the locale filter or the missing-view checks into helpers. Keeping the control flow as it is makes it easy to check that behaviour stays the same.

Some edge cases have to keep working exactly as before. A null languages list still becomes an empty list, so both adapters get empty lists. filteredLanguages is still rebuilt on each onViewCreated. Codes containing "-" must still appear in SUPPORTED_LOCALES exactly, while other codes go through the anyMatch predicate, now named DeviceFilter. Items with a null code are still skipped. Both adapters still receive copies. onDestroyView still calls super.onDestroyView() before clearing binding and headerBinding, and I am updating the comments that named K and B.

Other code has to change along with this. The text watcher currently uses recentAdapter, languageAdapter, recentLanguages, allLanguages, getDisplayName and binding.clearButton. It needs to use searchAdapter, allAdapter, filteredLanguages, languages, getString(languageItem.nameResId) and binding.ivClear. The header binding type, DictationBinding, needs root and content fields for the header setup to read. I also need to check that HeaderAdapter and MultiTypeAdapter are real RecyclerView.Adapter subclasses so that ConcatAdapter accepts them, and that every class matching the new listener names exists with the constructors used here.

A test should check several things. rvList's adapter is a ConcatAdapter with the header item at position 0. With codes like "zh-CN" and "zh-TW", only exact hyphenated entries end up in the search list. A null languages list leaves both adapters empty. onCreateDialog returns a dialog with a show listener attached. Clearing the search query resubmits filteredLanguages and languages. A non-blank query filters the full list by display name, ignoring case. Finally, after onDestroyView both bindings are null.